The REST handler for fetching a job still builds its request with the old job request class name. The transport actions it calls into now expect the renamed get-job request class. As things stand, the handler no longer lines up with the action layer and will not compile against it, so it needs to follow the rename.

In prepareRequest this handler reads the "id" and "type" path parameters. It builds a JobRequest, passing id first and then type, which is the reverse of their order in the path, and sends it through GetJobActionType. The request class in io.siren.federate.connector.action.job.get is now called GetJobRequest. The abort handler in the same package already builds a GetJobRequest with the same two arguments in the same order. This handler has to match it, or the import breaks the build.

The fix is small: change the import and the declared and constructed type to GetJobRequest, and keep the id-before-type argument order. The existing comment still describes that order correctly. The other handlers also switch their action class references, but I leave GetJobActionType as it is. I'm not sure it was renamed too, so I need to check that before compiling. A test should check that a request for a given type and id reaches the get-job action with id and type in the right fields.